The home-and-mall tests check only one path through the home screen's category grid. No test opens each grid entry that leads to the goods categories, so an entry whose categories screen comes up empty passes unnoticed. The mall list test also expects six rows where the list's first page should hold ten. The tests should cover every such entry on both grid pages and the full first page.

Today the test that walks from home into the mall list finishes after opening one goods page. It never returns to the `vp_class` grid. That grid spreads its entries over two pages of 15, and several of them open `Class2Activity`. Nothing asserts that the `rv_class` menu there fills in. So I will loop over the entry types that lead to goods categories: 3, 4, 7, 8, 9, 13, 16 through 19, 21 through 23, 25 through 27, and 30. I treat each type as a 1-based position. Its page is (type − 1) / 15 and its row is (type − 1) % 15. For each one I click the row, take the next activity, check that it is a `Class2Activity`, and wait until the menu count is above zero. I put the type in the failure message so a failing entry is easy to name. I need to check that the `page` helper picks the right page view from the pager.

In the shop-more test the list is currently expected to settle at six rows. The mall list should probably fill a first page of ten, so I wait for `rows(list) == 10` and note that it is the first page. The fake server's data probably needs enough goods, and enough categories for every type. That needs checking alongside this.